The file handler that sits behind authentication misbehaves in several ways. With authentication turned off, GET requests are still routed into the authentication check instead of being served. The WWW-Authenticate challenge it builds is malformed for both Basic and Digest, and the header block is never properly terminated, so clients cannot parse it. Setting a user's validity time a second time leaves the earlier expiry running, so the account can vanish sooner than asked, and expired timers are never shut down. Requests should be served when authentication is off, challenges should be well-formed, and validity times should behave predictably.

The request dispatch sends a message to checkAuthentication whenever it starts with "GET" or myAuthentication is not AUTHENTICATION_OFF. So with authentication off, only HEAD ever reaches sendFile. The path is then cut out with a fixed substring(5, …), which only fits the five characters of "HEAD ". I want the branch to depend only on myAuthentication. For the path, I want to skip past the first space so "GET " and "HEAD " both work, rather than adding a second hard-coded offset. A request line that still lacks "HTTP/1.1" fails the indexOf just as it does today, and I am not changing that here.

The challenge builder is wrong in small ways that add up. For Digest, the parameters have no separating commas except after the nonce, "nonce" has no `="` before its value while a stray quote closes it, "algorithm=MD5" runs straight into "qop", and the line never ends with CRLF. For Basic, a CRLF sits between "Basic" and the realm, which splits the header in two. Neither branch adds the blank line that ends the header block. I want to rebuild each as a single comma-separated line ending in CRLF, then append one final CRLF after the branches. The caller probably relies on this string being complete now, so where it is concatenated still needs a look to make sure nothing adds a second terminator.

For validity, setUserNameValidityTime with a positive time starts a new ValidityTimer without touching any existing one in myUserNamesValidityTimes. The older task can then remove the user early. I want to cancel the existing timer first, the same way the non-positive branch already does. When a timer fires, it removes the password but leaves its Timer thread alive, so it should also cancel its own ValidityTimer. Whether the map entry is replaced or cleaned up on expiry probably needs checking too. Tests should cover these cases: GET served with authentication off; HEAD unchanged; the exact Basic and Digest header text including the terminating blank line; and resetting a user's time so that only the latest expiry applies.